Two of our screen test classes each carry a private copy of the same two helpers. One drains the activities a screen has started and keeps the last one. The other resolves an intent to the name of the activity class it would open. The copies already differ slightly: one takes an `Anasayfa` and the other any `Activity`. A fix to one copy can easily miss the other. I want a single shared version that both test classes and future screen tests use. Every existing assertion should behave exactly as it does today.

Right now `FirstRunAndScreensTest` and `AnasayfaTest` each define a private `last` and a private `target`. The `last` method loops on `shadowOf(a).getNextStartedActivity()` until it returns null and returns the final intent. Along the way it drains the queue, so a later call only sees activities started after this one. The `target` method asks the package manager to `resolveActivity(i, 0)` and returns `activityInfo.name`. It is used where the intent is implicit, or where the assertion cares about the resolved class rather than the explicit component. The two copies are nearly identical. `AnasayfaTest`'s `last` is typed to `Anasayfa`, and both reach the package manager through their `app` field.

The duplication is the whole problem. These helpers shape every navigation assertion in both classes, and their draining side effect matters. For example, the welcome-screen test depends on each call consuming what came before. If the two copies drift, the same-looking assertion could mean different things in different files. Any new screen test would also most likely copy them a third time.

I'll put them in one small package-private final class, `Started`, with a private constructor and two static methods. It goes in the same package as the tests, `com.obvelin.mobile.Action`, which both test classes probably share already since they can see package-private members. `last` takes a plain `Activity`, which covers `Anasayfa`, `HizliTarama`, `KarsilamaEkrani`, `TamSurumGecisActivity`, `Haber` and the about screen alike. `target` can't rely on a test's `app` field, so it uses `RuntimeEnvironment.getApplication()`. For a Robolectric test that should be the same application the tests already hold. An alternative would be a shared base test class, but both classes have their own runner setup and fields. A helper with static methods keeps that untouched and needs no inheritance. It also keeps each call site readable as `Started.last(a)` and `Started.target(...)`.

Edge cases stay as they are. `last` still returns null when nothing was started, so callers that chain `.getComponent()` or `.getDataString()` behave as before. `target` still throws if resolution fails, which is the right failure for a wrong navigation. The drain-everything behaviour is kept deliberately, because the `HizliTarama` scan test waits with `peekNextStartedActivity` and only then drains with `last`. The `shared(...)` helper in `FirstRunAndScreensTest` still wraps the result of `last`, so its share assertions are unaffected.

At the call sites I replace every bare `last(...)` and `target(...)` with the `Started` versions in both files, and delete the private copies. Once the copies are gone, I need to check whether any imports in the two classes become unused. The `Activity` import in `FirstRunAndScreensTest` may be one, depending on other uses. `shadowOf` is still needed there for `peekNextStartedActivity` and `clickMenuItem`. I should also check that the `app` field in each class is still used elsewhere before leaving it. The helper in `AnasayfaTest` that returns `Started.last(a)` after pressing the negative button keeps its return type as `Intent`.

No new test is needed, since nothing about production behaviour changes. The existing assertions are the check. The welcome flow, the scanner hand-off to `Anasayfa`, the about and news links, the drawer rows and the tile navigation should all still pass unchanged. Together they pin both the draining semantics and class-name resolution through the single shared implementation.